Pages of the life wall crash or come back broken when Android re-creates them, for example after a configuration change or after the process is killed in the background and restored. Each page should survive re-creation with the same item, top margin and position it had before. Existing callers that build a page with its activity and data should keep working unchanged.

Right now LifeWallFragment takes its activity, its PageItem, marginTop and index only through a primary constructor with parameters. When the system restores a fragment, it uses the no-argument constructor. This class has none, so restoration fails, and even if it got past that, none of the page data would survive. The usual fix the framework expects is a public empty constructor, with the state kept in the arguments Bundle. So I make the primary constructor empty and keep a secondary constructor with the old signature, so callers don't change. That secondary constructor writes the item as protobuf bytes plus the two ints into arguments. Then item is parsed lazily from those bytes, and marginTop and index become getters over the bundle.

The activity reference can't live in a bundle. So mActivity becomes a lateinit that onAttach fills by casting the context to LifeWallPageActivity. That means, on a page the system re-creates, it is only valid once the fragment is attached. Any code that reads mActivity before onAttach would probably break, and that still needs a look. A fragment-factory approach is also possible, but it is heavier than keeping the existing call sites. A test should re-create the fragment from its saved state and check that item, marginTop and index round-trip, and that mActivity resolves after attach.